The quick-play level builders for this group no longer fit the base class they extend. Their method names for configuring selections, laying out sprites and reporting the group value do not match what the base class now expects. Their row and column getters also report the grid dimensions the wrong way round. Each builder should plug into the base class again and report its grid shape correctly, so these levels set up and lay out properly.

This builder overrides configure, build and groupCount. QuickPlayBase now probably calls these hooks refresh, layout and getLevelIndex, so the @Override annotations no longer line up, and I still need to check the base class to confirm. The method bodies are fine and stay as they are. The selection cell lists are unchanged, the layoutGrid call followed by the setFrame calls is unchanged, and the value returned stays 4. Renaming the methods is the smallest fix. Adding delegating wrappers under the old names would only leave dead entry points behind. The comments in these methods still refer to "build" and "configure", so they will read slightly stale after the rename.

The getters are a separate problem. getRows returns the static field rows and getColumns returns columns, but consumers probably read them the other way. The cell indices step by 1 or 5, which suggests a grid five cells wide. Renaming the static fields would also mean touching the layoutGrid call, which passes rows then columns. I would rather swap which getter returns which field and leave the grid construction alone. The same rename and swap applies to the sibling builders L012 through L020, and possibly more.

A test should check that each builder compiles against the base class. It should also check that getRows times getColumns covers the highest cell index used, and that getColumns returns the field that layoutGrid treats as the width.